The private chat screen's reload handling does not work. The helper that applies polled replies reads the activity's shared state (the stopped flag, the unread total and the last message id) as if those values were members of the activity instance, and that no longer compiles. It also reads each reply under a "sender" key, while message rows are keyed by sender id. That key mismatch can drop real messages when the list is cleaned up. New replies should appear in the conversation in order, with the empty starting placeholder removed and no real message lost.

`applyReloadPrivate` is an extension on `ChatPrivateActivity`. Its implicit receiver is the activity instance, so it only sees instance members. `activityStopped`, `sommelu` and `finalid` are probably companion-level state. The other helpers (`applySendMessage`) now reach `hisid`, `getlangue` and `activityStopped` through `ChatPrivateActivity.` for the same reason. Companion members are not in scope inside an extension declared outside the class, so the bare names fail to resolve. I will qualify every read and write of those three with `ChatPrivateActivity.`, the same way the sibling file does. I could move the function back into the class or add imports for the companion members. Qualifying matches the existing pattern and makes it plain that this state is shared across instances, so I prefer it.

The second problem is the row key. The loop copies `element["sender"]` into each map. After the append, the cleanup drops `menuItems[0]` when its `"sender"` is null and the list has more than one entry. Rows probably carry `"senderid"` instead, which is worth confirming against the adapter. If so, `"sender"` is always null. Whenever the list grows past one entry, `menuItems[0]` is removed on that append, so once the placeholder is gone a real message is lost each time. Switching both the copy and the placeholder check to `"senderid"` means only the genuine blank entry goes.

Some behaviour stays as it is. The status fields come from the first map, and an empty list throws. The unread branch still requires `menuItems` and `mStrings` to hold at least `l` entries. Replies are appended only when `finalid` is greater than the stored value, which is then updated. Trimming still kicks in once `menuItems.size > 20`. Tests should pin down that a history opens with every row in order and none missing. They should also check that a reply with a newer `finalid` appends and scrolls, and that a repeated `finalid` adds nothing.